Shell commands run from the SQL console do not work on Linux or macOS. There the command is prefixed with "Start", which is not a valid command on those systems, so nothing useful runs. Commands should execute through the system shell on non-Windows platforms, and Windows should keep working.

Today runShellCommand builds one string: "Start " plus the command, or "cmd /C  " plus the command when ExecUtil.isWindows(true) is true. That string goes to RunProcess. "Start" only makes sense inside a Windows shell, so on Unix the process launch probably fails or runs the wrong thing. A flat string is also likely split on whitespace by the exec layer, so quoting, pipes and redirection inside the user's command get mangled. I'll build an argument array instead: /bin/sh, -c, command, or cmd, /C, command on Windows. The whole user command then reaches the shell as a single argument, which keeps its syntax intact.

I need to check that RunProcess has a constructor taking a String[], or add one, and that it passes the array straight to the process launcher. Tests should check that a command with spaces, quotes and a pipe runs unchanged on Unix, and that its output reaches process.outputStream.